On the timer list, swiping a timer away deletes it, but the list does not stay correct afterwards. If I then tap the timer that is left, it may not open that timer: it can open the one I just deleted, or show the wrong scene. After a swipe-delete, every remaining row should open its own timer, with its own scene name, just as it did before the swipe. Otherwise users edit or read the wrong alarm without noticing.

The timer screen lists alarms in a RecyclerView whose adapter also acts as an ItemTouchHelperAdapter, so a swipe ends in onItemDismiss at a position. That removes the alarm from the cloud. A tap on a row then opens that timer's detail. The trouble is probably that the tap handler resolves the timer from something that does not follow the removal. It might be a position or item captured when the row was bound, or a separate copy of the list held by the presenter. Then row 0 after the dismiss still points at the old first entry. I'd rather have the click read the item from the adapter's current data at click time, using the holder's current adapter position. One alternative is to reload the whole list after every delete. That hides the bug only until the reload lands, and it still leaves a stale window, so the adapter's own list needs to be the single source.

The edge cases are dismissing the first row, which shifts everything up, and dismissing the last row, which leaves earlier positions unchanged. The first case is the interesting one, so the test removes position 0. The cloud delete also has to complete before the tap.

The test signs in and seeds a second alarm. That alarm is named "Bedroom-Sleep", with time 22:30, repeat 1111111 and scenario_id 4. The test opens TimerSceneActivity and waits for two rows. It binds row 1 first so both rows exist, then calls onItemDismiss(0) through the adapter. It waits until the cloud's alarms table holds one entry, then taps the row now at position 0. Finally it waits for tv_scene to appear in the timers activity and asserts that it reads "Bedroom-Sleep". That pins both the deletion and the remaining row opening its own timer. The new imports are RecyclerView and ItemTouchHelperAdapter.